When a customer with a saved address goes through checkout, the tests never check what the page shows after the address is chosen, such as the expected delivery date. The checkout tests need to capture that page state so individual tests can assert on it.

CheckoutRun drives the checkout. After the saved address is picked, it waits until shipping_speed_recycler has children, quiets the run and takes a "checkout-address" snapshot of the page view. It then moves on to swiping to a named speed and to payment. By the time a subclass test such as PaymentJobsTest gets the checkout activity, that earlier page has been replaced. A test can therefore not assert that, for example, the Jeddah address gave "Expected delivery" two days out. The fix to the delivery code, which resolves mSelectedCity from the saved address's city code, needs that kind of check to pin it down.

I plan to add a package-visible field, addressStep, and fill it with text(page) right after the snapshot, before any speed is chosen. That way it records what the address choice itself produced. A test should format today plus two days in English as "EEE, d MMM" and assert that addressStep contains it. The assertion message should be addressStep itself, so a failure prints what the page actually said.